The cast playback listeners compare player states and idle reasons against bare numbers such as 1, 2 and 4. Their comments repeat those numbers too, so it is hard to tell which states count as started, rejected or finished. Readers need these checks and comments to name the actual Cast states and reasons, with behaviour unchanged.

In PlaybackStartListener, the status callback reads mediaStatus.getPlayerState() and treats states 2 or 4 as "loading", meaning the attempt started. It treats state 1 with idle reason 4 as "idleFinished", which actually means the receiver rejected the source. Either result settles the attempt, cancels the timeout and then branches on whether it was "loading". The names are part of the trouble. "idleFinished" reads like a normal end of playback, but idle reason 4 is an error. As I understand the Cast SDK, 2 and 4 are PLAYER_STATE_PLAYING and PLAYER_STATE_BUFFERING. I want to confirm these against the MediaStatus constants before I swap them in, so the behaviour stays exactly the same.

I use the MediaStatus constants directly rather than local aliases, and I rename the booleans to started and rejected. The later branch that logs "playing" and keeps the proxy only when loadAttempt.usesProxy is set then checks started. I also rewrite the comment so it names the states. PlaybackStateListener gets the same treatment: its idle check and its FINISHED, CANCELED and ERROR reasons move to the constants, and remMediaClient becomes client. A test should feed PLAYING, BUFFERING, IDLE with ERROR and IDLE with another reason. It should check that only the first three settle the attempt and that only the first two take the started path.